Several drawing and editing views use local names that mislead or say nothing. In the crop view, distances are named as if squared, matrices are called `m1` and `myMatrix`, and a circle radius is called `UnitsPerPixel`. Elsewhere we have `soup`, `pp`, `paint2`, `lList`, `lines2`, `aspectRatio2`, and a bottom-right corner named `BL`. There are also redundant temporaries and a pointless cast. This makes the touch and drawing code harder to review. I want names that say what each value is, with the clutter gone and behaviour exactly as it is now.

In the crop view's touch handling, five values come from `DistanceUtils.distance` for the four corners and the centre of `r`. They are named `distSquaredTL` and so on. Each is compared with `radius`, and each corner's value is then copied into it, so the nearest handle wins. The name `distance` and the direct comparison with a radius suggest these are plain distances, not squared ones. Calling them squared invites someone to "fix" the comparison by squaring `radius`. I will still check `DistanceUtils.distance` before settling on `distTL`, `distTR`, `distBL`, `distBR` and `distBody`. Only the names change. The order of the checks, the strict `<` comparisons and the tie rule described in the comment all stay as they are.

The draw code copies `matrix` into `myMatrix`, which maps source to display. It then builds `m1` by concatenating that with the view matrix. The comment above already has to explain what `m1` means. I will rename them `sourceToDisplay` and `sourceToView`, update the comment, and change the two `drawBitmap` calls that use them. The faint full-source draw at alpha 32 and the render into `displayCanvas` keep the same matrices. Further down, `UnitsPerPixel` holds half the shorter side of `b`, scaled into view pixels, and is passed to `drawCircle`. It is a radius, not a unit ratio, and it is capitalised like a type. `circleRadius` is the honest name for it.

There are two small pieces of clutter. `0xC0FFFFFF` is already an int literal, so `(int)` does nothing. The temporary `b` in the bitmap setup exists only to be assigned to `displayBitmap`. I can assign directly, because the null check on `displayBitmap` that follows still sees the same value. The same inlining applies to the `scale` temporaries that are only returned, in the colour picker's and the frame view's matrix-scale helpers.

The same cleanup is worth doing in the neighbouring files, so the naming stays consistent. In the colour picker, `soup` is the 8x8 palette and `soupBitmap` is the bitmap filled from it. They become `paletteColors` and `paletteBitmap`, and the "soup mode" comment becomes "palette mode". Both `pickColor` and the fill loop index the array, so both must change together. `pp` is the view centre passed to `mapPointsWithMatrix`. In `GridOverlay`, the constructor parameter `context1` becomes `context`. That shadows the field, so the assignment has to be qualified as `this.context`. `paint2` only measures text bounds, and `lList` and `lines2` are the wrapped lines. `BL` is actually used as the bottom-right corner when `boxWidth` and `boxHeight` are computed, so `textBoxBR` corrects a misleading label. In `ResolutionDialog`, `aspectRatio2` is the remembered size's ratio, so it becomes `lastAspectRatio`.

I am deliberately doing pure renames and inlining rather than restructuring. For example, I could fold the five handle checks into a loop, or pull the circle radius into a helper. Either would mix a behaviour risk into a readability change and make review harder. Every renamed local has to be replaced at all of its uses in its own scope. The compiler will catch any I miss, apart from comments, which I will grep for the old names.

A test should confirm that nothing moved. A touch at equal distance from two corners should still pick the earlier handle. A touch nearer the centre than any chosen handle should pick the body. A touch outside `radius` everywhere should leave `cropDragMode` at -1. The palette should still map row*8+col to the same colour in `pickColor`. The resolution swap should still trigger only when one ratio is below 1 and the other above 1.